Every download creates its own single-thread executor for Retrofit callbacks, and nothing ever stops it, so each download leaves a thread behind. Downloads can also fail badly. When the server sends no usable content length, progress is divided by that length and the download can crash. When an IOException happens while preparing to write, the listener gets onFail, yet the code carries on anyway. Downloads should release their thread when done, tolerate a missing length and stop cleanly after a failure.

Right now download() builds a Retrofit client with Executors.newSingleThreadExecutor() passed inline as the callback executor. Nothing keeps a reference to it, so nothing can shut it down. Every call leaves a live thread. I'll keep the executor in a local and call shutdown() in a finally block in both onResponse and onFailure, so the listener still runs first, even if it throws. Calling shutdown() from inside the executor's own task is fine, because it only stops new work and lets the current callback finish. Both paths need it, otherwise failed downloads still leak.

In writeResponseToDisk there is a catch for IOException ahead of the write loop. It reports onFail, then falls through into the loop, which can produce a second failure or write to a stream that was never set up. There I'll close `is` inside runCatching, so a close error doesn't mask the first one, and then return. In the loop, progress is computed as curBytes * 100 / totalLength. If the length is 0 this throws on integer division. If it is unknown, probably -1, it reports nonsense. I'll only compute and report progress when totalLength > 0, and onFinish still fires at the end.

Tests should check three things. A body with no content length finishes with onFinish and never calls onProgress. A setup IOException gives exactly one onFail and no onFinish. The executor is terminated after both success and failure.